AccountConfig reads the account server URL and the client id from BrivoViaClientApplication directly. Its preferences, though, already use the account module's own application context when one is set. All of the module's resource lookups should use that same context. This keeps the account code working where the host application instance is not the context provided.

Right now prefs() in AccountConfig uses AccountContext.applicationContext when it is non-null and falls back to BrivoViaClientApplication.getInstance() otherwise. The static serverUrl initializer and getClientId() skip that check and always call BrivoViaClientApplication.getInstance().getString(...). So the same class resolves context two ways. I'll pull the choice out into a private context() helper and have prefs(), the serverUrl initializer and getClientId() all use it. I'm not duplicating the ternary at each site.

One edge case: serverUrl is a static field, so context() runs when the class is initialized. If AccountContext.applicationContext is still null at that point, the value comes from the application instance, as it does today. AccountUtils.prefs() gets the same fallback separately. A test should check that with applicationContext set, getClientId() and serverUrl read from that context, and with it null, they still come from the application instance.